In the completion screen's attachment handling, several local variables and callback parameters are named `AttachmentInfo`, which is exactly the name of their type. This happens in the compress-finish callback, the upload loop, and the upload progress and error callbacks. Lines like `AttachmentInfo.setLocalFile(true)` read as static calls on the class, so the code is hard to follow and easy to misread during review. The same naming cleanup is going on in other screens. These names should follow normal lower-camel-case convention so the attachment flow reads clearly. Behaviour must not change at all.

In this activity, four places give an `AttachmentInfo` value a name identical to its type. They are the `onCompressFinish` parameter, the loop variable in `upload()`, and the `onTotalProgress` and `onError` parameters. Java allows this because a variable shadows the type name inside its scope. The catch is that every use, such as `AttachmentInfo.isLocalFile()`, `AttachmentInfo.getResponse()` or `mUploadInfoList.add(AttachmentInfo)`, looks like a static reference to the class. A reader has to stop and check what is meant. Other screens are getting similar cleanups, such as `context` becoming `content` in the chat adapter's holder and `struct()` becoming `strictMode()`. This fits that same effort.

I'm renaming each one to `attachmentInfo`. That is the obvious name, and it keeps the type readable. I'll rename it at every use within each scope. If I miss one, it won't silently compile against something else: a leftover `AttachmentInfo.setLocalFile(true)` would probably fail as a static call on an instance method. The parameters are anonymous-class overrides, so parameter names don't affect the override signatures. Nothing in `CompressUtil` or the upload listener interface needs to change. Behaviour stays the same. Compressed files are still marked local and appended to `mUploadInfoList` before `notifyDataSetChanged`. Only local entries with an empty response are queued. `fileids` still builds a comma-separated list from each response. `onError` still dismisses the dialog and shows the upload-fail toast.

No new test is really needed beyond a compile and the existing flow. A smoke check would cover three things. Adding a file makes it appear in the grid. Retrying an upload skips files that already have a response. `fileids` joins the responses with commas and has no leading comma.